The type token that `TastemakersPageFragment` uses to parse its track list with Gson is named `TrackListTypeToken2`. The numeric suffix says nothing about what the class is for or who uses it. The class should get a descriptive name tied to the tastemakers page, with no change in behaviour.

Today `populateTastemakersPage` builds a Gson and gets the `Type` for `List<Track>` from `new TrackListTypeToken2(this).getType()`. That class subclasses `TypeToken<List<Track>>` so the generic type survives at runtime. It also holds a reference to the fragment, which it only stores. The "2" suffix is unclear and probably means there is another, similar token elsewhere. Renaming this one `TastemakerTrackListTypeToken` says what it is and keeps it apart from any sibling. I am doing a plain rename rather than merging the tokens into one shared class, because the constructor takes the fragment. Folding tokens together would change constructors and callers and grow beyond a rename.

The work is to rename the class and its constructor, update the import, and update the one call site in this fragment. Other references to the old name still need a search, since the class moves too. Nothing functional changes, so a test should only confirm that Gson still returns the same `List<Track>` type and that the page populates as before.